The deals and coupons screens handle coupon kinds badly. The Featured list can show a restaurant more than once and has no featured badge. Its coupons do not read clearly as a percentage, a rupee amount or a special offer. A partner deal row does nothing when tapped. A "special" coupon cannot be grabbed or redeemed as its own kind: its saved card, the congratulation screen and the redeemed row do not show the offer. Redeemed rows also lack a redemption date. Users should see each kind correctly, be able to hold several coupons from one restaurant, and reach partner websites.

The instrumented tests in DealsJobsTest currently check very little about coupon kinds. The Featured test only checks which restaurants appear. The partner test only waits for rows. The grab and redeem tests tap btn_get_10 on every deal, including ones whose offer is plainly a special such as "Free garlic bread" or "Naan on the house". So the detail screen treats every coupon as the percentage one. The redeem test works on Curry Corner with one saved coupon and only checks that the name moves from saved to redeemed and can then be deleted.

I think the cause is that the app models a restaurant's deal as a single coupon slot, not as a set of typed coupons. A special offer is probably forced through the percentage path. On Featured, a restaurant with several coupons probably produces one row per coupon. The amount coupon probably shows the wrong figure: the expected text contains Rs.160 and must not contain Rs.20. The congratulation and redeemed views have no notion of a "special" kind. The partner adapter probably has no click handler on cv_main. All of these fixes live in the fragments, adapters and layouts. That includes a distinct grab button for the special coupon, which the tests will reach as btn_get_special. The layout, the detail fragment and the saved and redeemed adapters still need a careful look.

I want a dedicated special button rather than reusing btn_get_10 with branching on the offer text. The test data shows one restaurant holding both a 20% coupon and a special, so both must be grabbable from the same detail screen. Folding them into one button would make that impossible. For Featured, I would group rows by restaurant and render that restaurant's coupons inside the row. Filtering out duplicates would drop coupons the user should see.

There are edge cases. A user holding two coupons from one restaurant must keep the unredeemed one in the saved list after redeeming the other. So the saved-list assertion changes from "empty or missing the name" to exactly one row that no longer contains "Special". The grab loop can't assume a fixed coupon code. It only waits for a code starting with "C50", because the order of the two grabs affects the number. The redeemed row needs a date in a "dd Month yyyy" shape, matched loosely with a regex so locale and clock don't pin an exact string. Deleting from the redeemed list then checks for the absence of "Himalayan", not Curry Corner. The already-grabbed dialog flow on Fire Oven Pizza now goes through the special button, so that guard must apply per coupon kind.

Beyond the test, the redemption-confirmed screen needs wording for a special offer. The saved card's back face must show the offer text in txt_main_deal_discount_inc_coupon_redeemed_back. The partner row must start a view intent with the partner's URL. Other tests that tap btn_get_10 on special-only deals may need the same switch, so I should search the suite.

The tests should pin down several behaviours. On Featured, the first row shows img_fg, Himalayan appears exactly once (first and last index match), and the text carries "Special" and "Rs.160" but not "Rs.20". Tapping the first partner row starts an activity whose data string is the curry restaurant's site. Grabbing and redeeming the Himalayan special shows "Buy 1 get 1 Momo" on the saved card and "special offer" on the congratulation screen. The redeemed row shows the restaurant, "Special" and the date. Exactly one saved coupon remains.